The truck detail screen's adapter identifies its row types with bare integers: 0, 1, 2, 3, 5 and 6. The code and comments then have to explain what each number means, and the reason 4 is skipped is hard to see. This makes the adapter easy to break when someone adds a row or reorders rows, because a wrong number still compiles. The view types should be referred to by the named item detail types the project already defines. The comments should use the same names. Screen behaviour, row order and binding must stay exactly as they are now.

Today `makeDataTypes` fills `dataTypes` with `TypeTruckPosition` entries built from literal integers. The list starts with 0 for departure and time. Then come 2 for the destination, 1 for price and 3 for description. Additional points are then inserted through `insertAdditionals` as more 2s, followed, when contacts are shown, by one or two 5s for contacts and a final 6 for the complaint row. `onBindViewHolder` and `onCreateViewHolder` switch on those same literals. The divider check in the contact branch also compares `getItemViewType(position - 1)` against 5. The only thing linking the numbers to their meaning is a comment above `makeDataTypes`.

The parameter of `onCreateViewHolder` is already annotated with `@ItemDetailType`. So the project already has a named set of item types, and this adapter simply ignores it. The fix is to use the `ItemDetailType` constants everywhere a literal appears: POINT_FROM, POINT_TO, PRICE, DESCRIPTION, CONTACT and ADD_DELETE_COMPLAINT. The gap at 4 probably corresponds to NOTE, a type this adapter never produces. I still need to check that the constant values really are 0, 2, 1, 3, 5 and 6 in that mapping. If any differs, this stops being a pure rename and changes which holder is created. I also need to check that they are compile-time constants, or the `when` branches will not accept them. I prefer this over inventing an enum or a sealed class local to the adapter. The annotation already constrains `viewType`, and a second vocabulary would drift from the one the rest of the code uses.

The comments have to follow the code. The note about the destination staying at position 1 should refer to the POINT_TO row. The note about additional points should say that every POINT_TO row other than position 1 is an additional point. The contact comment should say both rows use CONTACT. The KDoc on `onCreateViewHolder` should name NOTE as the example of an id that throws, instead of 4.

The logic must not change. The order in `makeDataTypes`, the `position == 1` test and the `position - startAddingPosition` indexing all stay the same. So does the `contact2 != null` condition for the second contact row and the divider. The divider check still reads the previous row's type through `getItemViewType`. That presumably returns the stored type from `dataTypes`, so comparing it with CONTACT works only if the stored value and the constant are the same int. I should confirm how `TypeTruckPosition` stores its value.

Nothing outside this class needs to change for the rename, as far as I can tell. It is worth a quick look at whether `TypeTruckPosition`'s constructor parameter is also annotated with `@ItemDetailType`. If it is, the named constants would also satisfy lint there, which literals may not have.

A test should pin the produced sequence of view types for a few view model states. One state has additionals closed and no contacts. Another has additionals open with several points. A third has one contact, and a fourth has two contacts. The test should assert the same order as before. It should check that the destination is at position 1 and the complaint row is last. It should also check that only the second contact row gets a divider, and that `onCreateViewHolder` still throws for a type it does not handle, such as NOTE.